Several editor tests repeat the same inline code to let a fling finish: they draw about a second and a half of frames onto an offscreen bitmap. The copies drift apart and clutter the tests. One shared helper should do it so every fling test advances frames the same way.

Today fingerFlick in EditorControlsTest drags with fingerDrag and then builds a Canvas over an ARGB_8888 bitmap the size of the decor view. It repeats idle(16) and a draw of the decor view 90 times, then idles. This is needed because a fling only runs on as frames are drawn. WritingToolsTest has two more copies. They size the bitmap from the writing view instead of the decor view, which is a quiet inconsistency. EditorTestScreen already holds idle and the other shared screen helpers, so the loop belongs there as a function that takes the activity.

I will always size the bitmap from the decor view, because the decor view is what gets drawn. With that, fingerFlick no longer needs its Bitmap and Canvas imports. The WritingToolsTest call sites switch to the helper as they are. Behaviour should not change: the same 90 frames of 16 ms each. The existing fling assertions, such as the page turning to page 2 (current page index 1) after the swipe, are what should still pass.